Client-side unlock syncing is out of step with the packet remote players now receive. The client's advancement store takes an update type that no longer matches what the network layer delivers. That breaks the path from `RemotePlayer`'s `updateUnlocks` into `ClientAdvancements`. Reset and merge behaviour should carry over unchanged.

Right now `ClientAdvancements.applyUpdate` takes an `AdvancementsUpdate`. If `shouldReset()` is true, it clears `progress`, `visibilities` and `completed`. It then merges `getProgress()`, `getVisibilities()` and `getCompleted()` into them and replays every stored progress entry to the listener. The remote player mixin now implements `UnlockReceiver` and gets a `PlayerUnlocksPacket` in `updateUnlocks`, which it hands straight to `unlockManager.applyUpdate`. So the store has to accept that packet type directly. I don't want to add an adapter layer that would just rename getters. The mapping is `isReset()` for the reset flag, `getObtained()` into progress, `getVisibility()` into visibilities, and `getIsActiveExclusive()` into completed.

The last mapping is the one I'm least sure of. I still need to check that its map types match `completed`, and that it really carries completion state. Any other callers of `applyUpdate`, or users of `AdvancementsUpdate`, need a look too. A test should check that a reset packet clears all three maps before merging. It should also check that a non-reset packet merges without wiping existing entries, and that the listener sees every stored entry.